When the talk screen gets a reply that asks for the user's birthday or name, the app opens the general settings detail screen. The user then has to find the right place alone. These replies should open the user info screen, where the birthday, name and name reading are set, so the user lands on it directly.

Right now both `insertValues`, which handles the birthday reply, and `saveSettings`, which handles the name reply, in `MainTalkActivity` do the same two things. They call `showReply` and then start `SettingDetailActivity`. That screen is the wrong target. The birthday and the name with its reading live on the user info screen, `SettingUserInfoActivity`, so the intent should point there. I keep the `showReply` call and only swap the activity class. I also add a short comment to each method saying which reply it handles and why it goes to user info, because the method names `insertValues` and `saveSettings` don't make that clear.

The two methods stay separate instead of being merged into one helper. They answer different reply kinds, and the comments keep that visible. A test should start from the talk screen's "呼び名の設定" chip, get the reply, and check that the next started activity is `SettingUserInfoActivity` and not the detail screen. A birthday-reply case should check the same thing. It is probably also worth checking whether anything else still expects these replies to land on `SettingDetailActivity`.